Tests that need to pause, stop or recreate the main activity after launching it can't get a handle on it from the shared test host. The host only hands back the finished activity. So TransportTest and ChecklistTest each repeat the launcher-plus-build sequence themselves. The host should give them that controller so every test starts the activity the same way.

Right now Host.launch() runs startLauncher(), builds MainActivity from the intent it returns, calls setup() and then get(). The ActivityController is thrown away. TransportTest and ChecklistTest need the controller to drive lifecycle changes, so each one copies that build call in its own start() method. If the way the launcher hands off to MainActivity ever changes, those copies would drift away from launch().

I'll split it up. A new launchController() does the build and setup and returns the controller, and launch() just calls get() on it. That leaves one code path and keeps launch() working unchanged for tests that only want the activity. Both test classes then call Host.launchController(), and ChecklistTest no longer needs to import Robolectric. The host file needs an import for ActivityController. Tests should confirm that launch() still returns a set-up MainActivity and that the controller tests still pause, stop and recreate it the way they did before.